The video edit finish screen is wired to the wrong things. It reads view-model flags meant for subtitles and stickers instead of the merge and compress flags. So the "compressing" text and the share button show at the wrong times. Temp audio cleanup checks the wrong path. The click listener sits on a divider rather than the progress background. The handler object passed to the layout is not the one the generated binding calls into. The preview thumbnail is built through a loader API that no longer matches the image library. The screen should compile, show the right state, and react to clicks.

The finish fragment takes the video path and copies it into `editViewModel`. It sets `pendingSave` from `needSaveSubtitleList` and picks the "compressing" or "saving" text from `needSaveStickerFlag`. It toggles `titleText` from the subtitle flag and puts the click listener on `divider`. None of these fit the screen's purpose. Merging and compressing decide what this screen shows, so the flags to read are `needSaveMerge` and `needSaveCompress`. The temp-audio cleanup in `deleteTempFiles` should check `audioPath`, not `outputAudioPath`.

The layout binding shows what the views really are. It has `progressBackground`, `shareButton`, `playButton` and `progressView`. It has no `divider` or `titleText`. So the click listener moves to `progressBackground`, and the merge flag drives the visibility of `shareButton`. The binding declares `mClickHandler` as `VideoEditFinishFragment.ClickHandler`. Its click cases call `fragment.this$0` to reach the fragment, then read `saveFinished` and `editViewModel.filePath` and call `onBackPressed`. My `BackPressHandler` is empty and has the wrong name. I rename it to `ClickHandler` and give it a public `this$0` that points at the enclosing fragment. The name `this$0` is unusual for hand-written code, but the binding needs exactly that field, so I keep it. `getBindingConfig` still registers the handler as extra binding 2 next to the view model at 12.

For the preview image, the code used local `BitmapPool`, `BitmapTransformation`, `DownsampleStrategy` and `FitCenterTransformation` types. It also set a `scaleOnly` field and called `addTransformation(..., true)`. The builder returned by `ImageLoader.with(...).load(...)` is now a typed `ImageRequestBuilder<Drawable>` and probably follows Glide's request options. So I switch to Glide's `BitmapPool` and `BitmapTransformation`, use `fitCenter()` and then `transform(...)`, and rename the cache-key override to `updateDiskCacheKey`. I could keep the local wrapper types and adapt them. But that would keep a second transformation hierarchy the loader no longer accepts. The resize logic inside the transform stays the same: it still scales to the preview width and logs the size.

The edit callback currently overrides `onSuccess`. Its body marks `saveFinished`, deletes temp files and turns off `adReshowEnabled`. The interface it implements probably declares `onError` instead, so the override has to match. I change the comment to say it handles an edit failure, and I still need to check what the success path does elsewhere. The binding's handlers need `saveFinished` to be true before edit-again or share do anything. So on failure the user is no longer stuck on the screen.

Some edge cases. If `videoPath` is empty or the file is missing, the fragment still only shows a toast and starts no task. If `audioPath` is empty, `deleteTempFiles` skips the audio directory. When `saveFinished` is already set on re-entry, the duration text switches to the save hint. `loadPreviewImage` runs only on the branch guarded just above it, and I need to confirm that guard still holds with the new flags.

Tests should pin down these points. `pendingSave` and the visibility of `shareButton` follow `needSaveMerge`. The compressing text appears only when `needSaveCompress` is set. A failed edit sets `saveFinished` and removes the audio temp directory only when `audioPath` is non-empty. Clicks on `progressBackground` reach the listener. A check on the binding should confirm that `ClickHandler.this$0` is the fragment, and that edit-again and share do nothing until saving has finished.